MyWorkFragment has small bits of clutter that make it harder to read. One line assigns info.mJsonResPath to itself in a chained assignment, and buildMoreMenuView keeps a local that is used only once to hold a layout id. The code should be tidied with no change in behavior.

Where the resource path is set, the line reads as info.mJsonResPath = info.mJsonResPath = FilePaths.getPaperDir(...). The chained self-assignment does nothing extra: the field ends up with the paper directory either way, but a reader stops to wonder whether it was meant to be a different field. The fix is to keep a single assignment under the same moduleContent != null guard. I could go looking for some other field that might have been intended, but nothing in the surrounding code points to one, so the plain reading, one assignment, is the honest fix. In buildMoreMenuView, the local id holds R.layout.dialog_more_menu only to pass it straight to inflate, so I inline it.

Related files get the same treatment. MeFragment.newInstance can return new MeFragment() directly, and its onActivityResult creates an Intent it that is probably unused; I should confirm that before deleting it. None of this changes behavior, so existing tests should pass. The only things worth pinning down are that the json resource path is still set when moduleContent exists and that the more-menu dialog still inflates.